Null and empty list checks across the app go through the `CollectionUtil` helper, but these call sites should use the project's consolidated collection helper instead. We want the evaluation detail adapter and the other screens on that shared helper, with the same null-or-empty behaviour as today.

In the evaluation detail adapter, the item list is built from the evaluation. A report entry is added when `isHasReport()` is true. A suggests row is added when `getEvaluationSuggests()` is non-empty, and one subject row is added for each entry of `getSubjectEvaluations()` when that list is non-empty. Both list checks call `CollectionUtil.isNotEmpty`. The other call sites do the same thing: album loading, image picking, course lists, gift dialogs, region tags and the overall report rings. I want all of them on `CollectionUtils2`, which probably covers the same null-or-empty semantics, so the older helper can eventually go away.

This is a mechanical swap. I keep each condition exactly as it is, including the negated `isEmpty` forms, and I don't rewrite anything into inline null checks. That keeps the behaviour identical. In the files that import `CollectionUtil`, the import has to change along with the call. It is still worth confirming that `CollectionUtils2.isNotEmpty` and `isEmpty` treat null as empty. A test should build an evaluation with null suggests and subjects, another with empty lists, and one with populated lists, and then check that the item types and item count stay unchanged.